The route builder API has been renamed: `RouteActionBuilder` calls now fire with `dispatch()`, and result callbacks are registered with `onResult`. The send button in the topic editor still uses the old `execute()` and `setOptions` names. Update it so it builds against the new API while behaving exactly as it does now.

In `EditTopicFragment`, the send button's safe-click listener builds a `RouteActionBuilder` for "NativeAccountService" with action "getUserAccountStatus". It registers a callback through `setOptions` and fires it with `execute()`. In the callback, a `userAccountStatus` of 200 shows the mute toast. Any other value shows the window loading through "ToastService" (also via `execute()`) and then calls `getPublishData`. The builder now uses `dispatch()` and `onResult`, and other callers such as `EditAudioActivity` are moving to `dispatch()` as well. This file has to follow.

This is a mechanical rename. I leave the callback body, the status check and the toast text as they are, and change only the three call sites. The nested loading call is easy to miss, so I'll grep the whole project for leftover `execute()` or `setOptions` on route builders. A test should confirm that a status of 200 still shows the mute toast, that any other status still shows loading and then publishes, and that the callback still fires after the rename.